In the admin password presenter, the arrays holding field label ids and input values are named res, res2, strs and strs2. The names don't say which password field each array covers. That makes the validation branch hard to read and easy to break. Rename them to describe their contents, and keep validation behaviour exactly as it is.

The presenter builds two pairs of arrays before validating. The first pair holds the current-password label and the current password. The second holds the new and confirm labels with newPwd and cfmPwd. The comment above says each label array and value array pair up by index and must be the same length. Nothing in the names res/strs or res2/strs2 says which pair goes with which field. The nested check uses them this way: when currPwdLayoutVisible is true, the current-password check is skipped. Otherwise InputValidator.validateFieldsNotEmpty runs on the first pair, and then on the second pair only if the first passes. With the numeric-suffix names, it is easy to pass the wrong label array with a value array.

I'll rename them to currPwdLabels/currPwdValues and newPwdLabels/newPwdValues. This matches the cleanup of similar vague names like presenter2 and dhcpCfg1 in other classes. It is a rename only. Array contents, order, and the condition structure stay the same. The short-circuit on currPwdLayoutVisible, the isValidAdminPassword check and the equality check between newPwd and cfmPwd are all untouched. No test should be needed beyond confirming that the existing validation paths behave as before.